The e-card and Creditify screen tests need a helper that finds the first RecyclerView anywhere inside a fragment's view, so they can wait for rows and tap the first one. The helper is written as a recursive inline function with a reified type, and Kotlin does not allow an inline function to call itself. The suite should build and run again, with the lookup still returning the first matching view, depth first.

Right now `find<T>` returns the view if it is already a `T`. Otherwise it casts the view to `ViewGroup`, recurses into each child, wraps every call in `runCatching` and takes `.first()` of the non-null results. Because it is `inline` with a `reified` type and calls itself, the compiler rejects it. It is also fragile. A leaf view that is not a `ViewGroup` fails the cast and the exception is caught, which hides any other exception too. When nothing matches, the caller gets a NoSuchElementException with no useful context.

I'll make it an ordinary generic function that takes `Class<T>`. It checks `type.isInstance` and returns `type.cast`. For anything else it uses `as? ViewGroup` and `firstNotNullOfOrNull` over the children. Leaf views then give null without throwing, and the search stays depth first: the view itself, then the children in index order, which is the order the old sequence used. The function returns `T?`. The two call sites in `tapFirstRow` and the bought-card transactions test pass `RecyclerView::class.java` and use `!!`, so a missing list still fails the test right away. I could keep reification with a small inline wrapper over a non-inline worker, but the call sites are few, and passing the class keeps things plain. The tests already check what matters: the waits on `itemCount` and the assertion that exactly one transaction is listed.